Calling getAnalyticsInstanceId from the app's main thread hangs forever. The method busy-waits for the Firebase callback, but that callback is delivered on the main looper, which the waiting thread is blocking, so the wait never ends. The flag the wait polls is also not guaranteed to be seen across threads. savePicture's wait for the media scan has the same visibility problem and the same pure spin. The lookup should return the instance id whichever thread asks, games should not freeze, and the waits should stop burning a core while they poll.

Today getAnalyticsInstanceId sets get_appinstanceid_finished to false, attaches an OnCompleteListener to getAppInstanceId(), and spins on Thread.yield() until the flag turns true. The listener is added without an executor, so Firebase probably posts it to the main thread. From the game thread that works. From the main thread the loop holds the looper the callback needs, and it deadlocks. The flag is also a plain static boolean read in a tight loop and written from another thread, so nothing makes the write visible to the reader. savePicture waits on scan_file_finished the same way.

The fix for the deadlock is to pass an executor that runs the listener on whatever thread completes the task, Runnable::run, so completion never depends on the caller's looper. I could instead detect the main thread and skip the wait, but then the caller gets a stale or empty id, and the test expects the real one. I mark both flags volatile so the writes are seen. I replace Thread.yield() with SystemClock.sleep(1) so the loops stop spinning a core. The listener body, including keeping the previous id when the lookup fails, stays the same. The scan callback's thread I leave alone, though it probably deserves the same look if savePicture is ever called from the main thread.

The test calls AppActivity.getAnalyticsInstanceId directly on the main thread, after the existing game-thread calls, and checks it returns the same id. A hang must become a failure, not a stuck run. So a helper thread sleeps ten seconds, then records that it stepped in and sets get_appinstanceid_finished by reflection. The test interrupts and joins that thread, then asserts it never had to act.